The address manager screen reads poorly. It has a misspelled local for the edit button, a one-letter-off loop variable, a raw hex literal for the status bar colour and stray parentheses around an assignment. The neighbouring add-address code has its own problems: numbered locals, accessor names with unexplained numeric suffixes, and two names for the same view-cache lookup. The names and constants should be cleaned up so the code is easier to follow and maintain. Behaviour must not change. The status bar stays white, edit clicks still resolve the row at click time, and preselecting an address by id still returns the same result.

In the address manager activity, the adapter's convert step looks up the edit TextView into a local named `editVew`. It attaches a debounced `AddressEditClickHandler` that carries the holder, so the clicked row is worked out at click time. `onCreate` passes `0xffffffff` to `StatusBarUtils.setColor`. `showAddresses` scans the list with a loop variable called `addres`, looking for the id from the intent extra "addressId", then calls `setResult(10011, getIntent())`. It also assigns `this.addresses = (addressList)` with pointless parentheses. None of this is wrong. It is just noisy, and the typos make the code look like it needs a second read.

I plan to rename `editVew` to `editView` and `addres` to `candidate`, drop the parentheses, and replace the hex literal with `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` is the same opaque-white int, so the status bar colour does not change. I considered leaving the literal and adding a comment. A named constant says the same thing with less text, so I prefer it. The activity's own `findViewCached` and its `viewCache` stay as they are. That lookup belongs to this class and is unrelated to the add-address alias I am removing.

The related cleanup happens elsewhere. `AddAddressActivity` loses its `findViewCached` alias and keeps only `findCachedView`. Its accessors `getProvince2`, `getTown2` and `getArea2` become `getProvince`, `getTown` and `getArea`. `AddressSaveClickHandler` moves to these names and uses descriptive locals. I still need to search for any other callers of the removed alias or the old accessor names. A test should pin down three things: the status bar is white, tapping edit on a row opens that row's address, and launching with a matching "addressId" still sets result 10011.